The field view for players on the pitch has awkward formatting. The class declaration is split across several lines, and the lineup label method builds a simple string through a sprawling multi-line ternary and a temporary variable. It should read cleanly while producing exactly the same output.

PlayersOnFieldComponent has its declaration broken up, with "public class" on one line, a blank line after it, and the name and "extends ImageView" further down. It compiles, but it is hard to read and easy to miss when searching. getLineupText spreads a single conditional over about nine lines. It assigns the result to playerToString and then returns it. It gives the uniform, a space and the name, or an empty string when the Lineup is null. I will put the declaration on one line and return the ternary directly.

This is pure cleanup, so the behaviour has to stay the same. The null check still comes first, the separator is still one space, and the empty-string fallback stays. The same kind of cleanup is happening in other fragments, such as removing redundant String.valueOf calls and one-use locals. A test should check that a non-null Lineup gives "uniform name" and that null gives "".